When reading or writing a profile config file fails partway through, for example because the read or write throws an I/O error, the file stream is never closed and stays open. Both helpers should release the file handle on every path, including errors, to avoid leaking descriptors.

Right now readTextFile opens a FileInputStream, sizes a buffer from inputFile.length() cast to int, reads into it, decodes with the platform default charset and only then calls close. writeTextFile opens a FileWriter, writes and then closes. If in.read or writer.write throws, or if allocating the byte array fails, the close call is skipped and the handle leaks until finalization. That matters in a command that may go through many profiles and files in one run.

I wrap the work in try/finally so close runs on every path, while the open itself stays outside the try, so a failed open needs nothing closed. try-with-resources would also work, but plain try/finally keeps the behaviour the same without depending on the language level, which I still need to check. Everything else stays as it is: the cast, the single read call and the default charset. A test could make the write fail and check that the file is no longer held open afterwards.